In NextQuestionPopup2, the popup's points text gets its value from a local named roundPadding, but that value is the timer's displayed time. The misleading name makes the popup harder to read and maintain, so the local should be named for what it actually holds.

Right now the popup casts its context to Level_Ladder_online_Vs and reads timerFragment.getDisplayedTime(). It converts that to a string, stores it in a local called roundPadding, and puts it in pointsText. Nothing about that value is padding or a round. It is the displayed time, so the name sends a reader the wrong way, especially since the next lines deal with balance and the answer reward. I am renaming the local to displayedTime. Inlining the call into setText would also remove the bad name, but I prefer to keep a named local because it documents what pointsText shows.

This is a pure rename. The call, the cast, the toString and the setText target do not change, so there is no new edge case. The same cleanup is going through related code. In the opponent load task, three of the wassl* locals become lastMoverNumber, buttonName and opponentLetters, and saveStatus becomes saveCrossLevel along with its caller in GameStateTask. A test would only need to confirm that pointsText still shows the timer's displayed time.